GrammarResponseKt.toGrammarModel copies the improve map's keys and values through b0_2.T, a helper whose name says nothing about what it does, and other call sites use the same helper. These should call the standard Kotlin collection function that does the same job. Behaviour must not change.

Today toGrammarModel builds a GrammarModel with an empty original string. It passes the improve map's keySet and values, each through b0_2.T, as two separate collections, and copies explain across. From how it is used, with submitList taking its result in several adapters, b0_2.T probably turns an iterable into a List snapshot, which is what CollectionsKt.toList does. I still need to check that before relying on it. A reader can't tell what T means, so I'll swap the qo.b0_2 import for kotlin.collections.CollectionsKt and call toList directly. Wrapping in ArrayList would also work, but toList matches the rest of the codebase.

The same helper is used elsewhere. The submitList calls in the chat, support, math and ask-AI handlers, ItemPagerAdapter, WorkManager's use of b0_2.C (likely firstOrNull) and ChatAdapter's b0_2.G and b0_2.R all move to the named functions at the same time. The joinRecentMessages rewrite needs a careful look at the argument order, since the old call passes a flag value of 30. For a test, I'd check that a response with a known improve map gives a model whose two lists keep the map's key and value order. An empty map should give empty lists.